The horizontal picture adapter's search filter writes the adapter's displayed list from the background filtering thread, while RecyclerView may be reading it on the main thread. This can cause inconsistent item counts or crashes during typing. The displayed list should change only on the main thread, just before the adapter is notified.

Right now performFiltering, which Filter runs on a worker thread, assigns temp to the field filtered in both branches. It does this before returning the FilterResults, and publishResults later assigns the same field again on the main thread and calls notifyDataSetChanged. So there is a window where the adapter's backing list changes under RecyclerView without any notify call. getItemCount and onBindViewHolder probably read filtered, which can then disagree with the last layout pass. The early write does nothing useful, because publishResults already performs the real handoff. I'll stop writing the field in performFiltering and put temp directly into filterResults.values.

The empty-query branch still hands back origin itself, not a copy. That is fine as long as origin isn't mutated while filtering runs. I'll update the comment in publishResults to say filtered is set only there. A test should check that filtered stays unchanged until publishResults runs, and that afterward it matches the results for both empty and non-empty queries.